When a lesson video fails to play in the app, students only get a way to the website if the app decided beforehand that the video cannot play. Lessons whose video should play but doesn't leave them stuck. Offer a clear "Video not playing? Watch it on the website" escape that opens the lesson's website signed in.

Today the lesson test covers one path only. On a lesson whose video the app deems unplayable, a "Watch on the website" button opens the site through the signed-in session link (the /oi-app-session/?key= URL), and that is the only route out. The app cannot really know whether an embed, YouTube id or file will play on a given device, so a video that should play but doesn't leaves the student with nothing. I want the fallback phrased as "Video not playing? Watch it on the website" and offered alongside a lesson's video, not only where the app predicts failure. It should still open the website signed in through the same session link.

In the test I move the check to the next lesson, the primes one, which probably now carries a playable video in the shared stub site data. That would fit LessonVideoTest dropping its own override of the lesson videos. The assertion pins the link label, the signed-in web URL, and that "back" returns to the lesson, so Mark as complete still works afterwards. The lesson view and the stub data need the matching updates.